The BookOrderService listener and task classes keep their reference to the owning service in a field named this$0. The name is unclear and makes the code harder to read. Give the field a descriptive name, consistently across these classes, with no change in behavior.

In BookOrderService$17, the constructor stores the BookOrderService it receives in a final field called this$0. onQueryAccountOk uses that field to add the newly opened AccountTask to the service's tasks list. Siblings such as $2 through $6, $8, $13, $19 and $20 follow the same pattern. They reach tasks or accountManager through this$0. The name says nothing about what the field holds, while the constructor parameter is already called service. So I rename the field to service in every one of these classes. I could leave the field alone and add comments, but a matching name is cleaner and leaves nothing to explain.

The nested classes like BookOrderService$17$1 receive this as their outer reference and probably reach this$0 through it. Before anything compiles, I need to grep all BookOrderService$N$M classes and update those accesses too. Behavior stays the same, so the existing note and feedback tests should pass unchanged. It is worth checking that tasks still receives the opened task.